The options menu's key handler has parameter names that misdescribe what callers pass. The second argument is named as if it held released keys and the third as if it held pressed keys. The other screens' input handlers have similar naming problems. Readers end up misreading the up/down and change-value logic, so the names should say what each value is, with no change in behaviour.

The method handleKey in OptionsMenu takes three ints named repeatKeys, releasedKeys and pressedKeys. The body only tests the second one. A 0x24 bit cycles the current selector and applies the value, bit 2 moves the selection up, and 0x40 moves it down. That second value is the frame's newly pressed keys, and the third is probably the elapsed time, as it is in the caller shape MainScreen uses (keyCode, keys, elapsed). So "releasedKeys" suggests the menu acts on key-up when it acts on key-down. I'm renaming the parameters to heldKeys, pressedKeys and elapsed, and every use of the second parameter becomes pressedKeys. The argument positions stay as they are, so no caller needs to change for this method.

I'm applying the same held/pressed/elapsed naming to the matching handlers elsewhere: PlayerSelectScreen.handleInput, whose middle parameter stays keys, and ScoreScreen's misnamed handleTouch, which becomes handleKey with the call in MainScreen updated. Other methods that are clearly misnamed get the same treatment. A test should check that a press with the 0x24, 2 or 0x40 bits still changes the value or moves the selection exactly as before.